When login fails because of the network, the screen just closes its progress dialog and the user gets no message. A reply that arrives after the user has left the login page can crash the app. The typed password also ends up in the preference file. I want an error message on failure, no crash on a late reply, and the password kept out of stored preferences.

Right now the login failure callback logs the RetrofitError, dismisses mProgressDialog and stops. I'll show the same interneterror toast through sToast that the registration and change-password screens are getting, so all of them report network failure the same way. UserResponse runs whenever the reply lands and ends with getActivity() for startActivity and finish(). If the fragment is already detached, that activity is gone, so the method should return at once when isAdded() is false. Guarding only the navigation is not enough, because userEntireDetails and the preference writes also run against a page the user has left.

The password is written with Utils.savePreferences under "savepassword", and MyAccountFragment reads that key to fill its password field. I'll hold it in a static field on NunoApplication instead, so it only lives for the current process. The catch is that after a restart the value is no longer the old "0" default. It is probably null, so setUserDetails needs a look to see how it handles that. Any "savepassword" value already stored on a device probably stays in the file, so clearing it is worth considering. A test should check that a failed call shows the toast, that a reply after detaching does not crash, and that a successful login leaves no password in preferences.